The navigation button registers a slide listener on its drawer layout but never unregisters it. When the button leaves the window, the drawer keeps a reference to it and keeps calling into it, so the detached button leaks and its icon keeps being updated. The listener should be released on detach.

Right now, when a DrawerLayout is present, the button passes an anonymous SimpleDrawerListener straight into addDrawerListener. On each onDrawerSlide it updates the flip state only outside the two thresholds and calls drawable.setParameter(offset). No reference to that listener is kept, so nothing can ever remove it. The drawer layout therefore holds the button, its drawable and its context for as long as the drawer itself lives. It also keeps driving the drawable of a view that is no longer on screen. If the button is recreated, another listener is added next to the old one.

I'll keep the listener in a field and call removeDrawerListener in onDetachedFromWindow, then clear the field before calling super. Detach is the natural end of the view's lifecycle, and no caller has to remember to do the cleanup. Both the drawer and the listener are null-checked, so the case with no drawer is a no-op. Re-attaching will not register the listener again, because that still happens only where it is set up today; whether re-attach needs handling probably deserves a look. A test should show that after detach, slide events no longer reach the button's drawable.